In WorkThread, the saveFile parameter has the same name as the mClonEvents field it is usually passed. This shadowing makes it unclear which list gets written to disk. The send loop also keeps a one-use, awkwardly named local for the file size. Tidy both so the persistence code reads plainly, with behaviour unchanged.

saveFile takes an ArrayList<ActionBean> named mClonEvents, the same name as the field. Its doc comment says it overwrites the whole file with the current batch, so the file holds only unsent events. Inside the method, the bare name refers to the parameter, not the field. That is correct today, but a reader can easily assume the field is what gets serialized. I'll rename the parameter to events and update the writeObject call that uses it. Nothing else in the body changes, and callers pass by position, so they need no edits.

In the send path's else branch, fieldetlength holds getFileSize() only to compare it once against filedelsize. I'll call getFileSize() directly in the condition. The strict greater-than comparison, the delete-then-clear order and the short sleep all stay as they are. Because no behaviour changes, there is nothing new to test. The existing round trip of save then load should still pass untouched.